Across the app, shared preferences are opened with a bare 0 for the mode argument, so readers have to know or look up that 0 means private. One admin screen even needs a comment to explain it. Every such call should state its mode plainly, and behaviour should stay exactly as it is today.

Here, registrationUrl() reads "registration_url" from the "PREF_ADMIN" preferences and falls back to REGISTRATION_URL. It passes 0 as the mode, which is Context.MODE_PRIVATE. The admin activity needs the comment "Mode 0 is Context.MODE_PRIVATE" to say so. The login, filter and compare-doctor screens and the factory utils do the same thing for PREF_ADMIN, PREF_FILTER and the per-user "LanguageSettings" files. Writing Context.MODE_PRIVATE resolves to the same value, so the same files open with the same access. Only readability changes, and the explanatory comment is no longer needed.

This file does not import Context yet, so I need to add android.content.Context. The filter activity needs the same import. The other callers already import it, so no other file needs the import. A test should confirm that registrationUrl() still returns a stored "registration_url" and still returns REGISTRATION_URL when none is set.